MainActivity has fallen out of step with the storage layer it depends on. It still reads search, provider and active-model settings through the old Flow-style calls and asks the cache cleanup to clear Coil explicitly. The app should start by loading the stored workspace, search engine, providers and active model from the current store, and show the config screen only once all of that is done. The directory picker needs to be able to re-initialise the workspace. Tests need to see which search engine is in effect, so restored settings and low-memory cleanup can be checked.

At startup, MainActivity currently fetches the search engine name and base URL as two separate Flows, taking `.first()` on each. It does the same for the provider list through `loadProviders().first()` and for the chosen model through `loadSelectedProviderId().first()`. Only after all of that does it set `isLoadingConfig` to false. The storage API now looks different. The search engine is stored and returned as one name/URL pair from `loadSearchEngine()`. Providers come back from a suspend `loadProviders()`. The active model is read through `loadActiveModelId()`, which matches `saveActiveModelId` on the write side. I plan to destructure the pair and call the suspend functions directly. The order stays the same: workspace first, then search config, then `initializeDefaults()`, then providers and model. `isLoadingConfig` still flips only at the very end, so the UI never sees a half-loaded config. Because `initializeDefaults()` runs before providers are read, a first run should come back with the default provider already present.

The memory callbacks call `clearCache(clearCoil = true)`. The store's `clearCache()` no longer takes that flag, so both `onTrimMemory` (when the level is at least `TRIM_MEMORY_RUNNING_LOW`) and `onLowMemory` will call it with no arguments. Whether it still evicts Coil's cache depends on the store's implementation, and I still need to check that. The permission callback override declares `permissions: Array<out String>`. I'll switch it to `Array<String>`, which is probably what the superclass signature in our dependency version expects for the override to compile.

Some things outside the class need access to MainActivity. The directory-picker result handler saves the new workspace path and then has to rebuild the workspace, so `refreshWorkspace()` needs to be `internal` rather than private. The Robolectric tests want to assert which search engine was loaded after a recreate. I'll make `searchEngineName` and `searchBaseUrl` `internal` too. The alternative is exposing them through the Compose state holders, but the fields are the simplest thing to read from `activity()` in a test.

The tests should pin down three things. On a first launch, the stored providers are exactly the default one. After saving a provider, an active model id and a different search engine, then recreating the activity, the chosen model label appears and `searchEngineName` reflects the saved engine. The workspace path still appears on the workspace tab. A low-memory test should confirm that the cache cleanup actually runs.